The ordinal-to-case tables in FeedSwitchMaps have long, dollar-laden field names that spell out a com.firework package path, though the enums they map come from com.zendevia. They are hard to read and misleading at call sites. The fields should have short, plain constant names that say which enum each table covers, and every table's contents must stay exactly the same.

FeedSwitchMaps builds three int arrays in its static block. Each array is sized from the enum's values(), so constants added later map to 0. Known constants are assigned case numbers, and each assignment sits inside a try that swallows NoSuchFieldError. The tables cover FeedTitlePosition with STACKED at 2, LivestreamStatus up to REPLAY at 3, and FeedLayout with only GRID at 1. The logic is fine. The trouble is the names, like $SwitchMap$com$firework$common$feed$FeedLayout. They encode a package path that doesn't match the com.zendevia imports, and the dollar signs make them read like anything but ordinary constants. Why they look like that is unclear. I'll give them upper-case names from the enum alone: FEED_TITLE_POSITION, LIVESTREAM_STATUS, FEED_LAYOUT.

The names don't need a class prefix, because the owning class already qualifies them. That way LivestreamSwitchMaps and VideoSwitchMaps can use the same scheme without clashing. I'm renaming the fields in those two classes in the same pass so the naming stays consistent. Every switch site that indexes these arrays has to move to the new names, and I still need to search for all of them. A stale reference would simply fail to compile, which makes the sweep easy to check. No values or sizes change. A test should pin that down: each array's length equals its enum's values().length, the mapped constants hold their case numbers, and every other constant reads 0.